On a fresh launch the splash screen logs in twice. Creating the view model already runs the login, and the resume that follows right after runs the whole login and push-token sequence again. Each time the screen is first shown, the login should run only once. Later returns to the screen should still log in again.

Right now createViewModel() assigns splashViewModel and then calls doLogin(). onResume() calls doLogin() whenever splashViewModel is non-null. When the activity starts, the view model is created first and the resume comes just after. At that point splashViewModel is already set, so the first resume repeats the login and push-token work that has only just begun. The null check only guards a resume that comes before creation. It does nothing for the resume that follows it.

I'll add a one-shot boolean that is set right after the doLogin() call in createViewModel(). onResume() will check it, clear it and skip that first call, and every later resume still calls doLogin(). I'm not moving the initial login into onResume() alone, because the existing comment says splashViewModel must be assigned before doLogin() runs, and creation-time ordering seems to matter. I should still check whether createViewModel() can run again on recreation without a resume after it. A test should confirm exactly one doLogin() per create-plus-resume and one more for each later resume.